The movement code in PacDroidSprite tests the controller event against the bare numbers 1 to 4 and uses comments to say which direction each stands for. In one switch those comments are missing. A reader has to guess which number means which direction, and nothing ties these values to the ones the controller actually produces. The goal is for each direction case to refer to the controller's own named direction values, so the code reads clearly and stays correct if those values change. Behaviour must stay exactly the same.

Two switches on ctrlEvent in PacDroidSprite handle direction. The first decides whether a move lands on a valid cell: the neighbouring cell must pass mGrid.isCellOnGrid or mGrid.isCellOutsideAGate. The second advances mXDelta or mYDelta by cellWidth/mSpeed in the chosen direction. Both use case 1 for left, 2 for right, 3 for up and 4 for down. Only the first switch labels these with comments. The comment saying "any ctrlEvent other than 1 to 4 is refused" also hard-codes the numbers.

The direction values belong to Controller, so I will switch every case to Controller.LEFT, RIGHT, UP and DOWN. The alternative is constants private to the sprite class. That would create a second copy that could drift away from whatever Controller actually emits, so I am not doing it. I still need to check that those constants exist on Controller and hold the values 1 through 4 in that mapping. They must also be compile-time int constants (static final), or Java will reject them as case labels. If the numbers differed, both the validity check and the delta movement would silently swap directions. I will reword the refusal comment to name the four directions. Unknown events still fall through with moveValid left false, and that stays unchanged.

The same cleanup is happening alongside in PacDroidGame, for the home-screen buttons and the initial sprite speed, and in the activity, for handler message codes and preference mode. This file only needs the direction labels. A test should send each direction to both the validity check and the movement step and confirm the expected x or y adjustment. It should also confirm that an out-of-range event is refused as before.